The home screen example test builds the main index activity directly, so it bakes in one particular entry class and duplicates launch logic other tests may need. It should open the main screen through shared test support, keeping this example aligned with the other tests.

Right now `printsTheHomeScreen` calls `Robolectric.buildActivity(IndexActivity.class).setup().get()` itself. That ties the example to `IndexActivity` and to Robolectric's builder. Any change in how the app reaches its main screen would then need fixing here and in every other test that copies this. The example already leans on `TestSupport` for `useBackend`, `waitFor`, `shows` and `texts`. So the clean fix is a single helper there that starts the main activity and returns it, rather than another local builder call. With that, the `IndexActivity` and `Robolectric` imports go unused and can be dropped.

The rest of the test keeps its flow. It still finds `R.id.swipe_target`, waits until "数码精选" shows, and prints the decor view's texts. The helper must return a fully set-up activity with its window ready, or `findViewById` may return null. Other tests that drop their failing-backend scenarios, and the `PinActivityTest` refresh check, probably belong to the same support rework. They still need a look to confirm they agree with what the helper does.